The binding implementation classes, including ItemWidgetSmallItemLayoutBindingImpl, no longer line up with the data-binding runtime they extend. The inflate-time view mapping and the field-change callback use outdated signatures, so the bindings need to match the runtime's current API again.

Right now ItemWidgetSmallItemLayoutBindingImpl builds its bindings array by calling mapBindings with the root view, a slot count of 4, null and sViewsWithIds. It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The base class now expects a leading argument on mapBindings, which I fill with null because these layouts have none to pass. It also expects onFieldChange to take the Object second and the int fieldId third. As things stand, the call probably fails to resolve and the @Override no longer matches anything. I could add an adapter overload in the base class, but each generated-style impl should simply match the runtime it extends.

The same two edits are needed in every sibling impl: the keyboard theme, toolbar, section label, setting item, exit dialog, bottom menu, empty data, clipboard, create-theme, clip-on-keyboard and emoji container bindings. Other impls probably need them too and still have to be checked. Slot counts and the bodies of onFieldChange stay as they are; ItemEmptyDataViewBindingImpl keeps its empty switch. A test should check that inflating each layout produces the expected views in their slots and that onFieldChange still returns false.